Looking up a TipoAtualizacao by id for a given competência returns records whose activation date is after that period whenever they have no deactivation date. A type must only be valid in a period if it is already active by then and not yet deactivated.

The HQL builds the validity filter as "t.dataAtivacao <= :competencia AND t.dataDesativacao >= :competencia OR t.dataDesativacao is null" inside one pair of parentheses. Because AND binds tighter than OR, this reads as (ativacao <= c AND desativacao >= c) OR desativacao is null. The null branch skips the activation check entirely, which is exactly what the existing comment warns about. The cause is operator precedence. The fix is to wrap the two deactivation conditions in their own parentheses and close both groups at the end, so it reads ativacao <= c AND (desativacao >= c OR desativacao is null).

I keep the same query structure and binding rather than rewriting it, and I update the comment to describe the new grouping. Records with a null dataAtivacao now never match, whereas before they matched whenever dataDesativacao was null. Tests should cover four cases against the competência: a future activation with null deactivation, which must be excluded; a past activation with null deactivation, which is included; a deactivation before the period, which is excluded; and boundary dates equal to the competência, which are included.